The registration avatar screen still calls the shared helpers (photo picker, settings, progress dialog, account refresh) by names that no longer match the names used elsewhere in the app. Other screens, such as the bind-exception, password-recovery and red-packet screens, are being brought onto the current names at the same time. This screen needs the same treatment so the project builds consistently. The flow must behave exactly as it does now: pick and crop one photo, compress it to the configured limit, upload it, refresh the stored user, then route to follow-recommend, the main tab, or simply close.

This screen talks to several shared components. chooseLocalPhoto configures MediaUploader with setMediaType(0), setShowVideo(false) and setAutoCrop(autoCrop). It then compresses the cropped file with ImageCompressor at quality 80, using AppSettings' maximum upload size in megabytes times 1024 * 1024 as the byte limit. The init code builds its spinner with ProgressDialogs.create. The upload success path calls AppSettings.reset() and AccountManager.syncUserInfo(). finishActivity checks getFollowRecommendState() == 1. None of these names match the vocabulary the shared classes use now, and the same alignment is happening in other screens. For example, AccountManager.refresh() becomes refreshCurrentUser() in BindExceptionActivity, and AppSettings.loadBaseSetting becomes requestSettings in the password-recovery screen.

I'll change only the call sites and keep the arguments, order and surrounding logic as they are. The picker becomes setSourceType(0), setVideoAllowed(false) and setCropped(autoCrop), with setShowCamera(true) and setMaxCount(1) left alone. The size limit reads getImgCompressMaxFilesize(), and the megabyte-to-byte arithmetic and the int cast stay as they are. The dialog comes from ProgressDialogs.createProgressDialog. After the upload, the settings call is clearUserInfo() and the account call is refreshCurrentUser(), which is the same name BindExceptionActivity now uses. The follow-recommend check reads getFollowFeedRecommend() and still compares against 1.

I could keep thin forwarding methods with the old names in the shared classes, but that would leave two vocabularies alive. Since every caller is being moved together, updating the call sites is cleaner. I do need to confirm that each new name is a pure rename with the same semantics. The two I'm least sure about are reset versus clearUserInfo and syncUserInfo versus refreshCurrentUser. The comment there says settings and cookies are reset before the new avatar is written into the cached user. If clearUserInfo only wipes user fields and not other settings, that sequence is still fine, but I should read the implementation to be sure. Likewise, the compression limit getter must return the same megabyte value, or the multiplication would be off.

The order inside the success branch has to stay intact. That order is: clear settings, remove cookies, post AvatarUpdatedEvent, set the avatar on the cached user entity, refresh the account, then save through LocalDatabase so the next screen sees the new avatar. The branch order in finishActivity also has to stay: follow-recommend first, then AppContext.shouldOpenMainTab(), otherwise just close. Any other callers of the old names in files I'm not touching still need a search, or the build will break.

For tests, the build itself is the first check. Beyond that, I'd cover a picker run that returns one cropped file and confirm the compressor receives the configured limit in bytes. I'd also check that an upload success leaves the new avatar URL both in the cached user and in the saved database row. Finally, I'd check that finishActivity opens FollowRecommendActivity exactly when the setting equals 1 and otherwise falls through to the main-tab check.